Preferences are written through more than one helper: this class uses prefs.SpUtils, and the VIP view model uses app.util2.SpUtils. I want every preference read and write to go through the same shared utilities in app.util, so storage behaves the same everywhere.

RatingSubmitCallback currently writes two flags after a rating is submitted, "sp_rating_completed" and "sp_user_is_auditor_after_good_comment", both set to true. It does this with SpUtils.put(activity, key, value) from prefs. BaseVipViewModel does the same kind of thing with a different SpUtils from app.util2. Having two helpers means they may not agree on which preferences file is used or how values are typed, so I am moving both callers to the extension functions in app.util: putValue on a context, and getLong where a read is needed. Calling activity.putValue keeps the same keys and values. It is also simpler than passing the activity in as a parameter.

The rest of the callback stays as it is: the appStatus update, the RatingManager fields, and reportAction("rated"). Before I drop the old helpers, I still need to check that putValue writes to the same preferences file as prefs.SpUtils did. If it does not, flags users already have saved would stop being found. Other callers of the old helpers, probably in other files, need the same change. A test should write both flags through the new path and then read them back as true.